The highlight list screen creates its call-time and chat data lists as raw, untyped ArrayLists, so the compiler warns about unchecked conversions. I want these lists created with proper generic typing so the warnings go away and type checking applies, with no change in behaviour.

In HighlightListChat, two places build an empty list with a raw constructor. During a call, DataListCall is assigned a new raw ArrayList before the RecyclerView is set up. When the screen opens from a message bundle, DataList gets a raw ArrayList that is then handed to the DataAdapter constructor. Because the constructor is raw, javac reports unchecked conversions, and nothing stops an element of the wrong type from slipping into the list that the adapter reads.

I'll use the diamond form on both constructors so the element type is inferred from how the fields are declared. Spelling out the element type would also work, but it duplicates the declaration, and the diamond follows any later change to it. I still need to check that DataList and DataListCall are declared with a type parameter. If they are raw, the diamond infers Object and the warning stays, so those declarations would need fixing too. Since only the constructor call changes, runtime behaviour is identical. A test needs only to confirm that the list still fills and displays as before.